Saving favourites while the network is down fails silently. Nothing tells the user the save failed, and the Save button stays disabled, so there is no way to try again. The user should see the error message and be able to press Save again.

In FavoriteManager, the error listener for favourite requests only forwards the VolleyError to the caller's callback. In FavoriteContentFragment, the save handler disables the button before it sends anything, and both of its onErrorResponse bodies are empty. A dropped request therefore shows no message and leaves Save disabled until the user toggles something else. I want the manager to own the message, so I call showToast with CoreAssistUtil.getErrorMessage(error) before forwarding. Every caller then gets the same text and none has to build its own.

In the fragment, each error callback re-enables Save through enableSaveButton, guarded by isNotAdded so a detached fragment is left alone. The pending ids stay as they are, which means a retry resends them. Add and remove requests can both fail, so each one simply re-enables the button. The test stops the backend and presses Save. It then expects the toast "Network error. Please try again." and checks that Save is enabled again.